If the user presses Home while the app's config is still downloading at launch, then comes back, the app stays stuck on the blank loading screen. The config is never saved and the menu never opens. On return, the app should finish loading and show the menu as usual.

BlankActivity starts a DownloadAppConfig task that fetches the company's config and then moves on to SplashActivity. In onStop it cancels the task whenever the task is not already cancelled. So going Home mid-download kills the work, and nothing restarts it. The onDestroy comment even says the config is not saved in that case. When the user returns, onStart/onResume see a cancelled task and the screen stays blank. I keep the cancel on stop so no work runs in the background. I also skip cancelling a task that has already FINISHED, because a finished task that gets marked cancelled would wrongly trigger a restart. In onRestart, if the task is cancelled, I create and execute a fresh DownloadAppConfig with COMPANY_ID, because an AsyncTask cannot be executed twice. The onDestroy comment needs rewording. The catch in doInBackground logs e.getMessage(), which can be null; I wrap it with String.valueOf and pass the exception too.

The test host needs a way to leave the app and return. That means pausing and stopping the controller, then restarting, resuming and giving focus, with a settle after the stop and another after giving focus. The test starts the backend, launches the app, leaves and returns at once, and then checks that SlidingMenuActivity is current with the menu text "COFFEE, TEA or LATTE" showing.